The sport request code builds its HTTP parameters with a type whose name, `u` from the `com.b.a.a` package, says nothing about what it is. Anyone reading or changing the sport calls (delete, download, track download, summary, upload) has to guess what this object is. The other managers are being moved to the same library type at the same time. The sport calls should use the async HTTP library's parameter class by its real name, `RequestParams`. The keys and values each request sends, and when requests are sent, must stay exactly as they are now.

Today every request builder in SportManager creates a `u`, fills it with `put` calls and returns it. The public callers, such as deleteSport, downloadSport, downloadSportPointData, getSportSummary and the two upload paths, pass that object straight to `postApiRequest`. The builders themselves are public too: getDelSportRp, getSportPointDataRp, getSportSummaryRp, getUploadSportRp and getdownloadSportRp. So the type shows up in their return types, in local variables and in the import. It is used purely as a key/value bag, with `put` taking both String and int values, for example `sportid` as an int in getSportPointDataRp and `limit` in getdownloadSportRp.

The problem is readability and consistency, not behaviour. The name `u` is unclear, and the project is switching its managers to `com.loopj.android.http.RequestParams`. WeightManager, JpushManager and DietManager are changing the same way at the same time. If SportManager keeps the old type, it stops matching whatever `postApiRequest` in BaseManager accepts once that moves over. That base signature probably changes alongside this and still needs a look, because this file only compiles if `postApiRequest` takes a `RequestParams`.

I am swapping the type directly rather than adding a wrapper or an alias around `u`. The builders only call the constructor and `put`, so a wrapper would just add indirection with nothing to hide. Keeping `u` and converting at the `postApiRequest` boundary would leave two names for the same concept. The swap is mechanical: the import, each return type, and each `u rp = new u()` becomes the named type. The `put` calls stay as they are, provided the library's overloads cover String and int values. The int calls are the ones to check, because `sportid` and `limit` are passed as ints.

Some behaviour has to come through untouched. getUploadSportRp still returns null when `ObjectUtils.isEmpty(sports)`. uploadSport only builds and posts when the list is not empty, and the single-sport upload path builds a one-element list first. getdownloadSportRp keeps its step that reduces millisecond timestamps of 13 or more digits to seconds. downloadSport still asks for 100 records. All of these paths dereference `MApp.getMe()` for the token without a check, and that stays as it is.

Other changes have to move with this one. Any caller outside this file that stores the result of these public `get...Rp` methods in a `u` will stop compiling. I need to search for those and for leftover `com.b.a.a.u` imports across the project. The sibling managers are also moving `RequestManager` from `com.selrelio.android.net` to `com.selrelio.android.http` and `SettingsHelper` to `SettingManager`. I should check whether SportManager's own `RequestManager` import needs the same move so that it matches BaseManager.

A test should pin down that the parameters sent are unchanged. getDelSportRp should produce `token` and `sportid`. getSportPointDataRp should carry the int `sportid`. getSportSummaryRp should produce `token`. getdownloadSportRp should send `time` in seconds when given a 13-digit millisecond value, send a shorter value unchanged, and include the limit. getUploadSportRp should return null for an empty or null list and contain `token` for a non-empty one. Reading the parameters back through the library's string form is enough to compare them with the previous output.